SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 33. This is hard to read and easy to get wrong. The checks should state the named Android release they mean, with no change in behaviour.

In this class, two places choose between Build.getSerial() and the static Build.SERIAL field by testing SDK_INT >= 26. The comment in the second place says getSerial only exists from API 26. The bare 26 hides which release is meant, and the same pattern repeats across many other classes: 23 for runtime permissions, 33 for receiver export flags, 16, 17, 19 and 21 for WebView and printing APIs. I want every such check to use the Build.VERSION_CODES constant. Here that is O, which is 26.

I am replacing the literals one for one rather than adding a helper. That keeps each comparison operator exactly as it is. This matters for the odd cases, such as the `<= 15` check that becomes ICE_CREAM_SANDWICH_MR1, and the strict `<` checks elsewhere. Because the constants are compile-time ints with the same values, the bytecode is the same. No test should observe any difference, so a build that compiles is enough. Any remaining literal checks in files I have not touched still need a look.